The next-hand handling in the speed counting trainer is hard to follow because its names do not match what the code does. The `dealerPeeked` flag, the `dealerCardCount` counter and the methods `revealDealerHand` and `scheduleDealing` all track or do something else. Rename them so they describe their real behaviour, without changing how the game plays.

When the next-hand button is clicked, `ViewClickListener` hides the button. It then calls `scheduleDealing(0)` if `dealerPeeked` is set, and `revealDealerHand(0)` otherwise. But the `CardDealer` code sets `dealerPeeked` only when the strategy key is Split, so the flag really means "this hand was split". `revealDealerHand` records the last player and dealer view indices. Its branch handles the unsplit case, so it probably clears those cards before the next round. `scheduleDealing` works on `splitCardViews`, so it is the split-table variant. `dealerCardCount` grows only when a split hand busts. The comment in this listener describes a dealer peek, which is misleading.

I'll rename these to `handSplit`, `clearTable`, `clearSplitTable` and `bustedSplitHands` and rewrite the comment to match. This is purely a rename, so nothing should behave differently. The same branch also lives in `DialogCallback` and must change with it, along with the fragment's fields, the initialisation, `dealNextCard`, `CardDealer` and `DealAnimationListener`. A test should check that a split hand still takes the split-clearing path and an unsplit one the plain path.